The reward history screen crashes when the paginated API answers with status 200 but a missing data object. Instead of crashing, a page like that should be treated as the end of the list, the same way an empty page already is. Users can then scroll through their reward history without the app closing.

In the paginated fetch of RewardHistoryFragment, a response with a non-null body and status_code 200 goes straight to reading response.body().data.list.size(). If the server returns success with data null, that throws a NullPointerException inside the callback. The else branch already handles "nothing more to show": it sets isLastPage to true and sends the "No data found" analytics event. The smallest fix is to add a null check on data to the same condition, so a missing data object falls into that branch. I'll also update the comment there to say so. I could have written a separate branch for null data with its own event, but nothing needs to tell the two cases apart.

A list of null would still throw, and I'm leaving that alone for now. I should check whether the model can ever return one. A test should cover a 200 response with null data and confirm there is no crash, that isLastPage becomes true, and that the "No data found" event is sent. It should also confirm that normal pages still fill rewardData.